The exit dialog's buttons close the app through our own compat.ActivityHelper.finishAll helper. The project is moving its compatibility calls onto the AndroidX libraries, so this dialog should use the standard AndroidX way of finishing the activity and its task affinity, keeping the same behavior.

Right now ExitDialogClickListener ignores which button is pressed and calls ActivityHelper.finishAll on the stored AnaSayfa activity. That helper comes from a local compat package. Related code is also dropping its in-house helpers: the countdown timer's color lookup, currently an unclearly named y.f_2.b, is becoming ContextCompat.getColor. Here the AndroidX counterpart is ActivityCompat.finishAffinity, which finishes the activity and the ones below it in the same task that share its affinity. I'm switching to that call rather than keeping a thin wrapper, so the compat package has one less caller.

The listener stays the same otherwise. Any button still ends the activities, and the button index is still ignored. Only the import, the call and the Javadoc wording change. Someone still needs to check whether anything else uses ActivityHelper before the compat class is removed. A test should check that clicking either button finishes AnaSayfa and leaves no activities from that task running.